In the audit list adapter, the value parsed from sumOrderPoint is stored in a local named `div`, which suggests a division that never happens and makes the displayed total harder to read and check. Rename it so the name says what the number is, without changing the row's output.

When a row binds, the adapter parses af.sumOrderPoint into a double called `div` and af.selfxmOrderd into `xmOrderd`. It sets holder.xj to their sum, formatted with "#.##". Nothing divides anything, so `div` misleads anyone reading the total, and the comment above xj already describes it as the sum of sumOrderPoint and selfxmOrderd. I'll rename the local to `orderPoint` so it matches its source field and sits naturally next to `xmOrderd`.

This is a pure rename inside one method. Parsing, the formatting pattern and the parse failure on non-numeric input all stay as they are. That failure is noted in the existing comment, and I'm not addressing it here. The other renames elsewhere in the project (superSix, serverVersion, startPlay) belong to the same naming cleanup, but they don't touch this adapter. A binding test only needs to check that xj still shows the formatted sum, for example "102.5" for 100 and 2.5.